The job tests pick the player's path on the first-login choice screen by pressing a button at a fixed index, for example 0 for the mortal, 2 for Hades and 3 for the half-god. This breaks silently if the buttons are reordered or new ones are added. Each test should pick its path by the label it means, such as "İNSAN", in one uniform way.

In ItemsJobTest the setup casts `game.client.screen.children().get(0)` to `Button` and calls `onPress()`, and only a comment says that this is the mortal. Other tests do the same with indices 2 and 3. A few, such as the Chronos direct-hit, Zeus and Kratos chain tests, already filter the widgets by whether `getMessage().getString()` contains a label, but each repeats that stream-and-cast code. Index-based picks depend on the screen's layout. If a new path is added or the order changes, the test quietly runs as the wrong character and fails somewhere unrelated.

I'll put the label lookup in one shared helper, `Arena.choose(game, label)`, and use it everywhere. That replaces both the index picks and the duplicated filters, and the `Button` import goes away. The helper should fail loudly, much like the current `orElseThrow`, when no widget's text contains the label. Labels must stay distinct so that a substring like "İNSAN" matches only one button, and that still needs a check. The Turkish dotted İ must match exactly as the screen renders it.